The shared signed-in user on `Utils` is now reached as `Utils.CurrentUser`, and every screen still reading it the old way has to follow. Otherwise the project does not build. The friend-request list must keep doing what it does now: create its messenger repository for the signed-in user, and save and read that user's cached request list.

This fragment touches the signed-in user in four places. `loadInitial` creates a `MessengerApi` for it when `repository` is null. The reset path clears `items`, notifies the adapter and creates a new `MessengerApi` so paging starts over for the current user. The background load builds the cache key from the user's id plus "LIST_MESS.txt", both when saving a network result and when reading the cached list. All four still use the old `Utils.currentUser` spelling, so they break once the field goes by `CurrentUser`. Other screens use the same user and need the same update: the news feed, the friend list, the "more" adapter and the loaders. Any remaining callers of the old name still need a search across the project.

I'm changing only the field name here, not adding a getter or passing the user in. The fix is meant to be a pure rename, so behaviour stays as it is. The cache key must stay exactly the id followed by "LIST_MESS.txt", or existing cached lists would stop loading. A check should confirm the project builds with no remaining references to the old name, and that the friend-request list still loads from cache and refreshes from the network for the signed-in user.